The mine screens tests do not hold up when they run together in one process. The avatar test takes a picture with the camera, crops it with the system crop app and uploads it as Base64. It breaks once an earlier test has already used the app's FileProvider, because the uris the screen hands out then point at folders of a previous test. It also assumes the outside app can write through the content resolver, and that the crop activity resolves without a mounted external storage. I want the avatar flow to behave as it would on a device that has storage and a crop app, in any test order.

Today setUp only clears the user profile and grants the camera and storage permissions. The helper that plays the outside app, answerOutside, pops the last intent the screen sent out and checks its action. It reads the EXTRA_OUTPUT uri and writes a JPEG through app.getContentResolver().openOutputStream(out), then feeds RESULT_OK back to the top activity. Writing that way depends on the resolver reaching the FileProvider and on that provider resolving the path against the current test's directories.

The underlying problem is that FileProvider caches its path strategies per authority in a static map, sCache. Robolectric builds a fresh Application with fresh cache, files and storage directories for every test, but static state stays for the whole process. So after the first test, the cached roots point at directories that no longer belong to the running test, and the uris in the camera and crop intents map to the wrong files. I clear that map by reflection in setUp, right after the user profile is cleared, so that setUp can now throw. The roots are then built again from this test's Application. This fits the approach the driver takes for ARouter, which also holds on to the first Application and is now pointed at the current one. Making FileProvider per-test in some other way is not within a test's reach.

For the write I don't want to go through the resolver at all. The outside app only needs to put bytes where the uri says. So I add a small helper, fileOf, that reads the first path segment of the uri as the root name configured in res/xml/file_paths.xml. It maps "cache" to getCacheDir, "files" to getFilesDir, and anything else to the external storage directory. The rest of the path becomes the relative file. This ties the test to the names in that XML, so if someone adds a root there, the helper has to learn it too. The fallback to external storage is probably right for the avatar flow, but it still needs a look against the actual file_paths entries.

The avatar screen probably checks that external storage is mounted before it offers a camera file, so in the avatar test I set the state to MEDIA_MOUNTED. I also point the external storage directory at the parent of the public Pictures directory, so the external root and the public pictures folder agree. For the crop app, the filter I register only has the action and the image type. An implicit startActivity or resolveActivity call usually matches only filters that carry CATEGORY_DEFAULT, so I add that category, which is what a real crop activity declares.

A test should pin down that the avatar flow, camera then crop, ends in a Base64 upload whose picture is the colour the fake camera and crop wrote. It should also pass whether it runs alone or after another test that used the FileProvider. The intent popped in answerOutside must still carry the expected action.